The quotation listing screen, along with other screens that sort results or start activities for a result, relies on bare integer literals. A sort order of 1 means ascending and 0 means descending, and a request code of 1 means "returning from the quotation detail screen". Nothing in the code says what these numbers stand for, and the same value is repeated across many files in Java and Kotlin. That makes the code hard to read and easy to get wrong when a value changes. I want these meanings expressed by name in every place they are used, with no change in behaviour.

Today QuotationListingFragment opens the detail screen with startActivityForResult and request code 1. In onActivityResult it calls track() only when requestCode equals 1 and ignores the result code. The comparator it builds for the version list has six branches: detail, energy, gearbox, doors, cylindree and power. Each branch checks `sortOrder == 1` to pick the ascending comparison and otherwise falls through to the reversed one. None of these 1s says what it means. The request-code 1 is linked to onActivityResult only by a comment, and that comment goes stale the moment someone changes one side.

The root issue is that "ascending" and "the detail request" have no names. The fix is to give them constants that live with the concept they describe. I put the sort-order constants on SortConfiguration, since that type holds the sort order, and I call them ORDER_ASC and ORDER_DESC. I put the request code on QuotationDetailActivity as DETAIL_REQUEST, because that activity is what the code refers to. The same pattern applies to LoginActivity: its create-account request and result codes belong on CreateAccountActivity. I considered a private constant inside the fragment, or an enum for sort order. A private constant would not help the other files that use the same 1/0 convention. An enum would change the SortConfiguration constructor and the Parcelable and deep-link paths, which is far more than a naming fix. Keeping the values as ints with the same numbers means nothing serialized or compared changes.

The edge cases are about keeping behaviour exactly as it is. Any sort order that is not 1 still takes the descending branch in the fragment, because the test stays an equality check against ascending, not a check for descending. CAnnounceIdsRequest checks the other way: it sends "desc" only for 0 and "asc" otherwise. I keep that asymmetry as it stands rather than make the two agree, since "fixing" it would change behaviour. The deep-link parsers map only "0" to descending and everything else, including a missing value, to ascending. They should produce the named constants with that same rule. ORDER_ASC must be 1, ORDER_DESC must be 0, and DETAIL_REQUEST must be 1, so that any saved state or in-flight request still lines up.

Beyond this fragment, the change touches FavoriteListingFragment, SortDialogFragment, TrackingHelper, SortConfigurations, the two URL-to-sort parsers and CAnnounceIdsRequest. Kotlin callers need the SortConfiguration import where it is missing. QuotationDetailActivity and CreateAccountActivity need their companion or static constants. The comments that spell out "1" and "0" are probably worth updating afterwards.

A test should pin ORDER_ASC to 1 and ORDER_DESC to 0. It should also check that sorting quotation versions by each key with ORDER_ASC gives ascending order and with ORDER_DESC gives the reverse. Finally, it should confirm that onActivityResult with DETAIL_REQUEST triggers tracking while another request code does not.